The download-file route still posts its callbacks through the old main-thread helper and pushes results to Dart through the old FlutterChannel accessor. The app now registers its method channel with FastFlutter and runs on the common base library's handler utility, so these callbacks may no longer reach Flutter. Success, progress and error notifications for downloads should keep reaching Dart on "handler_download_data" after the migration.

Right now NetworkDownloadListener reacts to DownloadState.SUCCESS by posting a Runnable through MainThreadHandler.get(). That Runnable calls FlutterChannel.getMethodChannel().invokeMethod with a JSON payload holding the "download_success" action and the path. On DownloadState.ERROR it posts a DownloadErrorTask. The host activity now creates its MethodChannel and assigns it to FastFlutter.channel, so the old accessor is probably no longer the channel Dart listens on. I'll switch the sends to FastFlutter.channel and the posting to HandlerUtil.getHandler(). I'll keep the method name, the JSON shape and the state checks exactly as they are so the Dart side doesn't change. The same swap applies to DownloadErrorTask, ProgressTask, ExceptionTask, ProgressListener and NetworkHandler. In NetworkHandler the route handler also moves to the new BaseRouteHandler constructor and the handle method.

One edge case: FastFlutter.channel can be unset before the engine is configured. The Kotlin listeners use ?. for that, but this Java code dereferences it directly, which is worth a look. I still need to confirm that HandlerUtil.getHandler() is bound to the main looper. A test should check that a download success, a progress event and an error each produce one invokeMethod call on the main thread with the expected action.